Calling setOnCancelListener on a DialogView before it has been shown does not work: the underlying dialog does not exist yet, so the call fails instead of registering the listener. Callers should be able to set a cancel listener at any time and have it fire once the dialog is shown and cancelled.

At present setOnCancelListener in DialogView skips a null listener and otherwise hands a non-null one straight to dialog.setOnCancelListener. The dialog field is only assigned in the block that builds it and then sets canceledOnTouchOutside and cancelable, which is probably the show path. Until that runs, dialog is probably null, so an early call fails with a null dereference. The other options here, cancelable and height, are already stored in fields and applied when the dialog is built.

I follow that same approach. I add a cancelListener field. The setter stores the listener there, and it only forwards it to the dialog when the dialog already exists. The build block then applies the stored listener right after setCancelable. A null argument is still ignored, so a listener that was set before stays in place. A test should set the listener before showing, cancel the dialog, and check that the listener fires. It should also check that setting the listener after the dialog is shown still takes effect.